The activities that show where to board use several differently named helpers for the same job: printing the centred caption under a car-icon row, such as "front", "back" or "car 3, door 2". In this screen it is addCenteredDestination. The S46 screen uses addCenteredLabelAlt and the S5 screen uses addPositionText. Anyone adding or checking a station block has to remember which name belongs to which file, and comments that describe the block structure disagree between screens. I want one shared name for this caption call across the screens, with no visible change to any station page.

In this screen, each station block builds one or more groups. A group has a label-pair row, a row of car icons with one marked car, and a centred text line that says where to board. The first group usually ends with addCenteredLabel followed by addDirectionArrow. The second group uses the Alt icon rows (addIconRowEightAlt or addIconRowSixAlt) or addIconRowSix and ends with addCenteredDestination. The third group in the 309x blocks uses addLabelPairRow12Alt, addWeightedIconRowSix and addCenteredHeading. The caption helper after the Alt rows is the one that goes by several names across the project.

The S46 screen calls it addCenteredLabelAlt and the S5 screen calls it addPositionText. In every case the call sits directly after an icon row and takes a single string resource such as ziel_vorn, ziel_hinten or a "NwMt" position. Because the helpers are named by file and not by what they do, the explanatory comments differ too. This screen's comment says the second group "uses the Alt icon row and addCenteredDestination". The S5 comment describes the block as ending in addPositionText. A reader moving between screens has no way to tell that these are the same kind of caption.

I am going to use one name, addCenteredNote, at every one of these call sites. The other option the code suggests is to fold them all into addCenteredLabel, since that helper already produces a centred caption for the first group. I don't want to do that. addCenteredLabel, addCenteredNote and addCenteredHeading probably apply different layout parameters, and the first-group captions here keep addCenteredLabel for that reason. Merging them could shift spacing on the pages. A single name for the second-group caption removes the confusion without touching how the first or third groups look. I still need to check that the old helpers really render the same way before I point all three at the same implementation. If one of them sets different margins or a different text style, a rename alone would change a page.

One spot in this file needs care. In the 309x blocks whose second group uses addIconRowSix, the caption before addDirectionArrow is addCenteredDestination, not addCenteredLabel. The block that uses addIconRowSixAlt there also calls addCenteredDestination. Both of those calls become addCenteredNote, so these second groups keep the same caption styling they have today. The addCenteredLabel calls elsewhere stay as they are, as does the addCenteredHeading in the third group. The comments that name the helper also have to change, here and in the S5 and S46 screens, so that they describe the code that is actually there.

The base class probably needs to expose the shared method. The old names either go away or are kept only long enough to migrate other screens. Any remaining callers of addCenteredDestination, addCenteredLabelAlt or addPositionText in screens I am not editing right now still need a search, so that nothing stops compiling and no screen is left on an old name. This screen's calls for stations 302 through 314 all pass the same resources as before, including ziel_vorn, ziel_hinten, ziel_5w3t, ziel_6w2t and the U1/U2 transfer strings.

A test should pin down that each station id produces the same views in the same order, with the same caption text under each icon row. It should cover an Alt eight-car block, an Alt six-car block and one of the three-group 309x blocks. A layout or screenshot comparison against the current output would catch any difference in margins or text style between the old helpers and the unified one.